When a signature's KeyInfo has a RetrievalMethod whose URI points back to itself, or into a chain that returns to it, key selection follows it again and again and never finishes. Validation should stop instead and report a KeySelectorException that names the looping URI.

Today KeyInfoHints dereferences a RetrievalMethod and passes the first item of the returned KeyInfo's content straight back into collectKeyInfo. Nothing records which references are already being followed. A RetrievalMethod with URI "#rm" whose element carries Id "rm" therefore leads back to itself and recurses without end. I'll keep a per-hints list of the URIs currently being followed. Before recursing, I check the list: if the URI is already there, I throw "RetrievalMethod '<uri>' leads back to itself." If not, I add it, recurse, and remove it afterwards. Removing it after the call means the same URI reached again along a separate, non-nested path is still followed, while longer cycles are still caught. A global visited set or a fixed depth limit would either reject legitimate reuse or only notice the loop late.

The test should sign with a KeyInfo holding only newRetrievalMethod("#rm"). It then sets an Id attribute "rm" on the RetrievalMethod element and registers it through setIdAttributeNS. Validation should throw XMLSignatureException whose cause is a KeySelectorException with exactly that message. The test file also needs an import for KeySelectorException.